The friends-list parsing in the Sina Weibo share flow uses meaningless local names such as k, l, i and arraylist, which makes the paging logic hard to follow. Give these locals names that say what they hold, so the next reader can quickly see how the user count, collected names and next cursor drive the follow-up request. Behaviour must stay exactly the same.

Right now the runnable parses the JSON, reads the "users" array, and stores its length in k. It loops over it with l, collects each "name" into arraylist, and adds k to listener.activity.cursor. The "next_cursor" value goes into i, which then decides whether to send a delayed message with what 1 and arg1 set to that cursor. The short names hide the meaning. In particular i reads like a loop index, not the server's next cursor, and it is easy to confuse with l. I'm renaming k to count, l to i, arraylist to names, and the old i to nextCursor.

This is a pure rename. The early-return condition stays the same (cursor at or above pageIndex, or nextCursor at or below zero), and so do the 500 ms delay and the existing comment about pageIndex holding the total. I'm not changing the raw ArrayList or the pageIndex field name, because that would touch other code and go beyond the rename. The constructor parameter in FriendsRequestListener gets the same treatment, shareActivity instead of privatealbumsetactivity. A test should confirm that a page with a positive next_cursor below the total still schedules a message carrying that cursor, and that a page reaching the total does not.